The response adapters, this slide-list tag adapter among them, refer to Apollo's adapter and JSON writer types through local alias names (JsonAdapter, JsonStreamWriter). They should use Apollo's own Adapter and JsonWriter names instead. That makes each file readable against the Apollo API and keeps the adapters consistent with one another.

Right now SlideListTagAdapter declares itself as a JsonAdapter of GetSlideListDetailQuery.Tag. Its toJson takes a JsonStreamWriter, and that name comes from an aliased import of Apollo's json.JsonWriter. This file has no import for JsonAdapter at all, so the name probably resolves only through something defined elsewhere. That is fragile and needs a look. The other adapters for the slide list, events, matches and news cards use the same aliases, so I am changing them all together rather than leaving a mix.

Here I drop the JsonStreamWriter alias and import com.apollographql.apollo3.api.Adapter and json.JsonWriter directly. The object implements Adapter, and toJson takes a JsonWriter. The toJson body does not change: it writes "name" through ResponseAdapters.stringAdapter, then "__typename". The TagFragmentAdapter alias stays, because it is a local rename of a fragment adapter and not an Apollo type. Once the aliases are gone, I need to check that nothing else in the project still relies on JsonAdapter or JsonStreamWriter. A test should show that the module compiles and that a Tag serializes to the same JSON as before.